The parcel creators in app.model, including KeymasterBlob, read their fields through Google Play Services' internal SafeParcelReader class. That ties our model code to an internal library package that we don't control and that may change or disappear. We want these creators to decode parcels through a reader that belongs to our project. Decoding must stay exactly the same: the same field ids, defaults and end-of-object checks.

Right now KeymasterBlob.createFromParcel imports com.google.android.gms.common.internal.safeparcel.SafeParcelReader. It gets an end offset from readHeader and loops while dataPosition is below it. Field 2 goes to readInt and field 3 goes to createParcelable with ParcelFileDescriptor.CREATOR. Any other id goes to skipUnknownField. At the end it calls ensureAtEnd and builds a KeymasterBooleanArgument. The sibling creators in the same package have the same shape. They are KeyAttestationPackageInfo, SettingsCreator, KeymasterBlobArgument, DiskReadViolation and ExportResultCreator, and together they also use validateObjectHeader and createTypedList. The only problem is the dependency on an internal gms class. The decoding logic itself is fine.

I'll route every call to a same-package ParcelReader that has the same static method names and signatures. That way the gms import simply goes away, and each call site changes only its class name with no change in behaviour. I still need to check that ParcelReader provides every method these creators call and matches the existing wire format. I'd rather swap the class for every creator in one step than wrap gms behind an adapter, because an adapter would keep the dependency. One thing I notice is that KeymasterBlob gets its end offset from readHeader, while several siblings use validateObjectHeader. That difference deserves a separate look. Tests should parcel fields 2 and 3 and check that both come back. They should also check that an unknown id is skipped, that a missing descriptor stays null, and that reading past the end offset makes ensureAtEnd fail.